Calling setViewPager a second time with the same ViewPager does nothing, so tabs cannot be refreshed by re-binding. Every setViewPager call should re-register the indicator and rebuild the tabs. The tab style chosen with setViewType should apply when the tabs are next built.

Right now setViewPager returns early when it is handed the pager it already holds. Otherwise it clears the page-change listener on the previous pager before it binds the new one. setViewType stores mViewType and calls notifyDataSetChanged when a pager is already bound. So the only ways to rebuild the tabs are binding a different pager, an explicit notifyDataSetChanged or a style change, and re-binding the same pager is silently ignored. I want setViewPager to be unconditional: store the pager, set the indicator as its listener, and rebuild through notifyDataSetChanged. setViewType then only records the style. Its comment should say the style must be set before setViewPager builds the tabs.

One consequence is that a style change after binding now takes effect only on the next setViewPager or notifyDataSetChanged. Callers that relied on the immediate rebuild probably need a look. When a different pager is swapped in, the old one is no longer cleared, so I should check whether any caller re-binds across pagers. A test should show that a repeated setViewPager with the same pager rebuilds the tabs, and that setViewType called beforehand picks the tab style.